The bill-payment screen's contract still describes the old payment backend. Pay methods are loaded per order ID. The AliPay, UnionPay and WeChat calls take account/bill/amount values. Order-state queries use a trace number and a bill pay type. The "HY" payment and the mini-program lookup take shop and organisation fields. The new backend identifies everything by community, room and customer, and orders by order ID. Please move the bill-info contract over to those identifiers so the payment flows can be driven against the new API.

The presenter and view contract for the bill info screen are still shaped around the legacy payment service. `getPayWays` takes an `orderID`. `AliPay`, `UnionPay` and `WeChatPay` take `ACCP_ID`, `fID` and `AMT_INCOME`. `AllPayAliPay` also carries a uToken, jsApiCode and returnurl. `queryOrderState` is keyed by `traceNo`, `fID` and `BillPayType`. `postOnPayHY` sends payInfo, payType, `IS_LEAGUE` and `OrgID`. The second `getSmallRoutine` overload takes a shop open type and a user ID. Meanwhile `queryPayResult` and the pre-store calls `AliPayPrec` and `WeChatPayPrec` already use communityId, roomId, custId and costId, so the contract mixes two models.

I'm changing the signatures rather than adding overloads beside the old ones. Keeping both would leave dead paths that still compile and could be called by mistake. The payment calls will take communityId, an `ids` string (probably the selected bill ids) and custId. `AllPayAliPay` and `postOnPayHY` will take the community, customer and room, plus a pay channel, pay data and an openId. `AllPayAliPay` also gets an `eMeterSign`. `queryOrderState` becomes community, room and order id. `getSmallRoutine` takes a pay number and the data to send. I'll fix the doc comments to match, including dropping the returnurl note, since that parameter goes away.

Every implementation of this contract has to follow: the presenter, any view that calls these, and the model/API layer building requests. Those still need a look to map the old values to the new ones. One case to watch is `getPayWays` callers that only have an order id, because they now need the community id. Tests should check that each presenter method forwards communityId, roomId, custId and orderId into the right request fields. They should also check that `queryOrderState` polls by order id, not a trace number.